Choosing Rename on a database object in the admin client only brings up a message saying the dialog is not available yet. For objects that can be renamed, such as tables, users should get a real rename dialog. It should let them set the SQL name and the system name. After a successful rename the list should show the new name. The other common actions can keep their current "not available" message for now.

Right now handleAction in CommonActions sends every CommonAction on a valid list to the same place: an AcsMsgUtil message telling the user the dialog isn't part of this client. That includes RENAME. The Rename dialog is now available and is driven through a UserTaskManager. DbAdminGui also needs it, to rename schemas. So I'll intercept RENAME before the generic branch, but only when the first entry in the list is a DbObject.Renamable. Objects that are not renamable still get the existing message. Rename is typed against something that is both a DbObject and a Renamable, so a small generic helper with an unchecked cast keeps that bound in one place. The alternative is to loosen the dialog's signature. The helper builds Rename with m_env and a new AcsUserTaskManager over m_parent, so its messages sit over the right window.

If show() reports a rename, I call refreshParent() so the list reloads. Either way I return actionHandled, so a cancelled dialog counts as handled and does not fall through to the "not available" message. The doc comment needs updating to say rename now works. A test should open the dialog from handleAction on a table. It should check that both fields start out filled with the current name, set a long SQL name and a system name, press OK, and then confirm in the catalog that the old name is gone and the new one exists.